The selfie video view model no longer builds against the shared APIs it uses. The camera engine, the common KYC view model, the device utility and the lateral-movement recording step now expose their members under new, property-style names. The view model needs to call them the new way so the SIVT selfie video flow compiles again. Recording, the head-movement sequence and the switch to the finished step must behave exactly as they do today.

Right now the view model reads the recording flag with `cameraEngine.getRecording()` and combines it with `mutableUiState`. When recording stops during `StartUpload`, it builds `Finished` from `challenge` and the `source` of `getCurrentState()`, which may be null. It starts the video with `DeviceUtil.isGalaxyA23()` as the device flag, and on each lateral-movement step it builds `FaceLateralSidesMovement` with the named argument `rotationStates`. Those shared members have been renamed or turned into properties. The sibling upload view model and the QES activity are moving to `currentState` in the same way. So I'll switch to `cameraEngine.recording`, `currentState`, `DeviceUtil.isA23Device`, and the `checkRotationState` argument name. I could add deprecated getter shims on the engine and the common view model instead. I'd rather not, because every caller is being updated anyway and shims would leave two spellings to maintain.

None of the logic changes. The combine still re-emits when either source changes, so the order of `stopVideo` and `StartUpload` still doesn't matter. A null current state still gives a null source. The named argument has to match the constructor parameter exactly, or it fails to compile. A test should check three things: stopping the recording while in `StartUpload` emits `Finished` with the challenge and source; each lateral step carries the computed rotation states; and the A23 flag reaches `startVideo` unchanged.